The weekly earnings interactor no longer builds against the current versions of the shared earnings, view and logging modules. Several types and fields it depends on have been renamed. The constructor arguments for the weekly summary, weekdays and daily report screens have new names, and the logger's error call takes differently named arguments. The screen needs to compile and behave as it does today: the same pagination, the same data passed to each child screen, and the same error logging. This unblocks the rest of the app that is moving to these APIs.

Today the interactor imports `WorkUnit` and `CydeNixViewState2` by their old names. When a page of reports comes back, it reads `data.offset` and passes it as the `paginationOffset` token. It logs failures with `exception =` and `messageLazy =`. It builds `WeeklySummaryParams`, `WeekdaysParams` and `DortaVexParams` with the older argument names, such as `cydeNixReports`, `paginationTokenStream`, `parentMachineName`, `dayReport` and `appFlow`. The upstream modules now expose `WorkUnit2`, `CydeNixViewVM`, an `offsetWeek` field, `throwable`/`message` on the logger, and renamed params fields. So every one of these call sites breaks.

For the two types I plan to use import aliases (`WorkUnit2 as WorkUnit`, `CydeNixViewVM as CydeNixViewState2`) rather than renaming each use in the body. That keeps the interactor logic untouched and the change small. The view class is taking the same aliasing approach for `CydeNixViewVM`, so the two stay consistent. The other renames are a field read and named arguments, so they have to be edited at each use.

The weekdays mapping needs care. The old `selectedWeekFlow`/`selectedDayFlow` carried the initial values from `currState`. In the new shape, those same names take the live flows, and the initial values move to `initSelectedWeek`/`initSelectedDay`. Mixing them up would usually fail on type, because a report and a Flow differ. Still, I map each one deliberately: the initial values come from `currState`, and `selectedWeeklyReportFlow`/`selectedDailyReportFlow` go to the flow fields. In `WeeklySummaryParams`, the existing stream and pagination flows go to the new stream fields, and `flowName` replaces `parentMachineName`. `DortaVexParams` keeps passing `AppFlow.UNDEFINED_FLOW`, now under `flowName`, which matches how the incentive and FenraRio interactors are being updated. For pagination, I still need to confirm that `offsetWeek` means the same thing as the old `offset`, namely the token for the next request. If it counts something else, paging would skip or repeat pages.

A test should pin down a few things. The value handed to `appendFenraRioList` as `paginationOffset` should equal the response's `offsetWeek`. Each child router call should receive the current-state values as initial data and the matching flows as streams. The error path should still log with the "CydeNixViewInteractor" tag and the same message.